Load-more paging in Fragment3's search grid, and in the other paged lists, goes wrong after a failed or empty page. If a later page fails on the network or returns nothing, the page counter has already moved forward, so the next load-more skips a page. A refresh that lands while an older request is still pending can also clear or append rows wrongly. A failed page should be retried on the next load-more, and each response should be handled for the page it asked for.

Right now getList reads the shared pageIndex field inside the onSucceed callback to decide whether to clear datas and whether to show the "no more" toast. The callback runs later, so by then pageIndex may describe a different request. If the user pulls to refresh while a page-3 request is still out, the late page-3 reply sees pageIndex == 1 and clears the list. Also, pageIndex is probably bumped before the request in the load-more handler (that needs a check). When onFailed fires, or the server answers a later page with a msgcode other than 1, nothing rolls it back, so the next load-more asks for one page past the one that never arrived.

I'll capture the page in a final local when the request is built and use that for the clear and the toast checks. Rolling back is different: it has to adjust the live field, so I decrement pageIndex in onFailed and in the "no more" branch, guarded by pageIndex > 1 so it never drops below page 1. Page 1 failures keep the list untouched, as before. NewsListActivity, MagazineListActivity, FragmentFirst and SearchActivity share the same pattern and get the same treatment. A test should fail page 2 and then confirm the next load-more requests page 2 again. It should also confirm that a late reply for a later page does not clear a freshly refreshed list.